The staff transport screen has several problems. Firebase listeners for the selected vehicle's stoppages and for the user's record are never removed. Each new vehicle selection adds another live listener, and all of them outlive the screen. The auth state listener is built but never registered, so it has no effect. Database read failures are silently ignored, which can leave the progress dialog spinning with no message. The bottom sheet heading shows the wrong text after each toggle. The screen should clean up after itself, report read errors to the user, and label the sheet correctly.

Right now, when a vehicle is picked from the spinner, the code builds a query on center/…/transport/stoppage ordered by "route" and filtered to routeKey. It attaches an anonymous ValueEventListener with addValueEventListener and never keeps a reference to it. The comment says the listener stays attached, and that is the whole problem. Every selection adds one more live listener. Older ones keep firing and can overwrite textViewTransportName and textViewTransportFare with data from a vehicle that is no longer selected. The navigation drawer code has the same issue: it attaches an anonymous listener to the user node and never detaches it, so it keeps firing after the activity is gone.

To fix this I'll keep the current query and its listener in fields, stoppageQuery and stoppageListener. Before attaching a new one, I remove the previous listener from the previous query. I'm choosing this over addListenerForSingleValueEvent on purpose: the comment says live updates to stoppages should redraw the text views, and I want to keep that behaviour. For the user node, addValueEventListener returns the listener, so I can store it directly in userListener together with userReference. A new onDestroy then removes both listeners, guarding each with a null check because neither may have been attached yet. It also removes the auth state listener before calling super.

The auth state listener is created but never passed to firebaseAuth, so its logic never runs. Registering it right after it is built makes it work. Once it is registered, it also has to be removed in onDestroy so the activity is not retained. I should still check that nothing else in the file already adds this listener, for example in onStart, because that would register it twice.

Two onCancelled handlers are empty today. In the first read, the progress dialog is probably shown before the request. If that read fails, the dialog is never dismissed, so I dismiss it and show a Toast with databaseError.getMessage(). In the stoppage listener, a failure should clear the two text views so stale values from the previous vehicle don't stay on screen, and then show the same kind of Toast.

The bottom sheet bug is simple: the two headings are swapped. When the sheet collapses, the heading should invite the user to expand (expand_for_vehicles). When it expands, the heading should read available_vehicles.

For edge cases: if onDestroy runs before any vehicle is selected, stoppageQuery is null and is skipped. If the user node was never queried because firebaseUser was null, userReference is null and is skipped. removeEventListener with a stale query is harmless because I always pair it with the listener attached to that same query. Tests should check several things. After selecting vehicle A and then B, a change to A's stoppages no longer updates the text views. After the activity is destroyed, no user or stoppage callbacks arrive and the auth listener is gone. A cancelled read dismisses the dialog, clears the fields, and shows the error. The heading text matches the sheet state after each toggle.